HomeDeliveryActivity keeps a protected title field that it looks up in initViews but never uses itself. Its only consumer is the ShopPickupActivity subclass, which sets the title to the shop pickup string. Remove this dead state from the base activity while keeping the shop pickup title unchanged.

Right now HomeDeliveryActivity declares a protected TextView tvTitle and assigns it in initViews with findViewById(R.id.tvTitle). Nothing else in the class seems to touch it. It exists only so that ShopPickupActivity, after calling super.initViews(), can call tvTitle.setText(R.string.shop_pickup). That means the parent carries a field purely for a child's benefit. I drop the field and its lookup from HomeDeliveryActivity. ShopPickupActivity then finds the view itself: it casts findViewById(R.id.tvTitle) to TextView and sets the text, which means adding the android.widget.TextView import there.

I am not keeping the field private with a setter, because the subclass already looks up llAddress directly with findViewById, so a local lookup matches that pattern. I should probably check that no other subclass of HomeDeliveryActivity uses tvTitle. A check should confirm that the shop pickup screen still shows the shop_pickup title and that the home delivery screen keeps its default title.